The work-bench screen (the older app-center fragment) no longer reacts the way the other app-center screens do. When "my enterprise" changes, the screen does not pick it up. The calendar tile in the top row does not refresh when the date or time zone changes. The once-a-day freshness check looks at a different timestamp than the rest of the app. Back and the saved work-bench tab also behave inconsistently with the sibling screens. This screen should behave like the others, so users see current apps, enterprise and date without restarting.

Today this fragment registers four `OnNotiReceiver`s in its setup: app changed, enterprise changed, company changed and noti dialog. It registers them through `AppSessionManager.registerReceiver` and removes them in `onDestroy` through `unregisterReceiver`. Other code now sends at least the enterprise change as a local broadcast: `PreferencesManager` sends "ONCON_MYENTER_CHANGEED" through `AppSessionManager.sendLocalBroadcast`. The sibling `AppCenterFragment` already registers and unregisters its receivers locally. A receiver registered the global way probably never hears a local broadcast. That would explain the enterprise change going unnoticed. The other three actions are probably sent locally too, though I still need to check where each one is sent.

So I switch all four registrations to `registerLocalReceiver` and all four teardown calls to `unregisterLocalReceiver`. I am doing all four rather than only the enterprise one. Mixing the two kinds would leave some actions silent. It would also make the register and unregister pairs easy to get wrong. Each unregister has to use the same mechanism as its register, and the null checks in `onDestroy` stay as they are. The action strings themselves do not change. They must still equal what `finishNoti` checks, as the comment above the registrations says.

The date and time-zone handler walks `getAppItems(AppCenterFragment2.this)` looking for the `PersonAppData` whose `app_logo_resid` is the calendar drawable. It then notifies `getAppAdapter(...)`. What those helpers return is unclear, but the calendar tile lives in the top row. `AppCenterFragment3` is being fixed the same way, moving from `mainItems`/`adapter` to `topItems`/`topAdapter`. So I iterate `topItems` directly and call `topAdapter.notifyDataSetChanged()`. That way the list I search and the adapter I notify are the same pair. Going through an indirect accessor could hand back the main list, and then the tile is never found. It could also pair one list with another list's adapter.

The freshness check currently reads `settings.getLastLoadTime(enterCode)`. The sibling fragments read `getFreshPersonAppTime`, so this screen should too. If this one reads a different key, it probably sees an empty value every time and does a full `refreshData(true)` with a dialog. It could also use a stale value and skip a needed refresh. The branch logic stays the same. An empty time means a full refresh with a dialog. Otherwise cached data shows first and a quiet refresh runs only when the data is older than a day. I should confirm that whoever writes this timestamp keys it by the same `enterCode`.

Two smaller alignments go with this. The back handler calls `AppSessionManager.handleBack`. `AppCenterFragment` uses `goToLauncher` for the same purpose, so I use that here and still return true for KEYCODE_BACK. In the tab click listener, the position is saved through `setWorkbenchIndex`. I change it to `setWorkbenchPos` before `refreshAll(false)`. I need to check that whatever reads the saved position on reload uses the matching getter, or the chosen tab will not stick.

A test should cover each of these:
- A local broadcast of each of the four actions reaches `finishNoti`, and nothing arrives after `onDestroy`.
- A DATE_CHANGED or TIMEZONE_CHANGED intent updates the calendar entry in `topItems` and refreshes `topAdapter`.
- An empty freshness time for the current `enterCode` triggers a full refresh with a dialog, and a recent one does not.
- Back returns true.
- Clicking a tab saves a position that the rebuilt list then restores.